Expert listing and search calls always require a sort rule. Callers that have no preference, such as a default listing or a search with no chosen order, can't leave the sort out and let the server pick its default. They should be able to omit it, so the request carries no sort parameter.

Today `searchExperts` and `fetchExperts` in `TalkApi` declare `sort` as a non-null `TalkExpertSortRule`. That forces every caller to choose an order, even when it wants the server's default. Retrofit drops a `@Query` parameter whose value is null. Making `sort` nullable is therefore the simplest way to let the request go out with no `sort` key at all. Adding a separate "default" enum value would instead send a made-up string the server may not accept. Other parameters here, like `page` and `grades`, already use the nullable pattern.

The same need shows up in `FortuneApi.searchItems` with `AuthenticSearchSortRule`. It also shows up in the `WelreNoDao` wrappers, where `sort`, `category` and `keyword` become nullable too. Any other callers of these methods probably still need a look, but widening to nullable shouldn't break them. A test should confirm that a null sort leaves `sort` out of the query string entirely, while a non-null rule is serialized as before.